Only one Robolectric test per class can use the app's global Kodein DI. The next test in the same class fails because the global container can be built once only. Each test needs a fresh global DI so that test classes can hold more than one scenario.

The Screens test helper has no way to undo the app's global DI. EaseApplication probably configures DI.global when the application is created, and DI.global keeps its configs and its built instance. Robolectric creates a new application for each test, so the second test in a class probably tries to configure or build a container that already exists and fails. Kodein's global conf offers no public reset, so I add resetDI to Screens. It uses reflection on the global object to set its private "configs" field to an empty ArrayList and its "instance" field to null. That is fragile against Kodein upgrades: if either field name changes, it throws at once, which is the failure I'd want.

Callers run resetDI in @After after app.stop(), as CoworkerPresenceScreensTest does, so stopping the app still uses the old container. A test class with two or more tests should then pass in any order, and each later test should see DI built from scratch.